The assistant inbox widget, like several other classes, calls string helpers through single-letter names such as `t`. Their meaning is unclear and they don't match the string library's documented API. These checks should read as plainly named blank/non-blank tests without changing what the widget does.

Right now the widget uses `StringUtils.t` in two places. The first picks between `StateManager.getProgramIcon()` and the `R.drawable.ic_launcher` fallback for Glide. The second decides whether the click opens the assistant deeplink, based on `AppStateManger.getKeyAssistantInbox()`. From how it is used, `t` behaves like a "has real content" check: only then is the icon loaded, and only then is the deeplink built. I map it to `isNotBlank`, not `isNotEmpty`. That keeps whitespace-only icon URLs or keys on the fallback path, which is probably the intended behaviour.

The same letters show up across the project, so the mapping must stay consistent everywhere: `t`→`isNotBlank`, `p`→`isBlank`, `u`→`isNotEmpty`, `i`→`equals`, `j`→`equalsIgnoreCase`. The empty-versus-blank distinction matters for `u` in particular. Odd calls elsewhere also need the same treatment, such as `Timber.a` and `Analytics.z`. A test should pin down three cases. A null, empty or whitespace program icon loads the launcher drawable. A non-blank icon loads the URL. The click intent points at the assistant deeplink only when the inbox key is non-blank.